The club sport profile fragment keeps its user in a static field that every instance shares. If two club profiles exist, or the system recreates the fragment, it can show the wrong user or none. Each fragment should keep its own user and survive recreation.

Today ProfileSportClubeFragment.newInstance writes the passed User into a static field, and nothing is stored in the fragment itself. Every instance therefore shows whichever user was passed last. When the system recreates the fragment through its no-argument constructor, newInstance does not run, so the field holds a stale value or null. The click listeners read the user at click time, so even an already built view can act on another instance's user. The athlete sport fragment and the about and video fragments have the same problem, and I am fixing them together in the same way.

I am making the field an instance field. newInstance puts the User into the arguments Bundle under "User" with putSerializable, and onCreateView reads it back first. A setter on the instance would not be enough, because the framework restores the arguments Bundle on recreation but not a value set through a setter. This relies on User being Serializable, which probably still needs a check. A test should build two fragments with different users and confirm each one shows and clicks through with its own user, both after creation and after recreation.